Students with no batch see too many scraps in their scrapbook feed. The "without batch" queries, getStudentScrapPksWithoutBatch and getStudentScrapPksWithoutBatch1, return every scrap whose visibility is "inside", whatever batch it was posted to. The result is that a student who is not in a batch can see inside-scoped posts that belong to other batches. Posts shared with a batch or inside scope should only show up in this feed when they carry no batch, the same as batch-scoped posts. The doc comments should also say what the filter actually does.

Each of the two queries has a middle OR branch written as (batch_pk_id = '') AND (visibility_scope='batch') OR (visibility_scope='inside'). AND binds tighter than OR, so this groups as (empty batch AND batch scope) OR inside scope. The existing doc comment even spells this out, saying inside rows match whatever their batch_pk_id is. That explains the leak: every inside-scoped row in tble_scrapbook passes the filter, including rows tied to some other batch. The branches on either side are fine. One is the student's own posts with an empty batch, the other is the student's own private posts with an empty batch. Both already require batch_pk_id = ''.

The fix is to add brackets around the two scope checks so the branch reads empty batch AND (batch OR inside). I could rewrite the whole WHERE clause, for example as batch_pk_id = '' AND (...) with the three cases folded together, or swap the OR for visibility_scope IN ('batch','inside'). But the smallest change that makes the intent plain is just the extra brackets. It leaves the other branches, the ORDER BY sb_created_time DESC and the LIMIT 100 alone, and the two sibling queries stay textually parallel. Both queries need the same change, because the comment on the second one says it shares the first one's filter. I'll rewrite both comments to describe the new grouping.

Behaviour that changes: inside-scoped scraps with a non-empty batch_pk_id no longer appear. Inside-scoped scraps with an empty batch still appear, and so does everything the other branches match. I haven't checked how callers depend on the old result, so that still needs a look. A DAO test should insert scraps that cover batch and inside scope, each with an empty and a non-empty batch, plus private scraps from the student and from someone else. It should then assert that only rows with an empty batch_pk_id come back from each method, in the expected order.